After a login succeeds, updateUserInfo fetches the user's info, but the event to the JS side isn't reliably delivered on the main thread. When that lookup fails, its "onLoginFailed" event tags the origin under the key "type", while the failure from startPassportLogin uses "origin". JS listeners need both failures to carry the same payload and both events to arrive on the main thread.

In updateUserInfo the chain maps the token to a uid and flatMaps into getPassportService().getUserInfo(uid). It then calls subscribeOn(AndroidSchedulers.mainThread()). That only sets where the upstream subscription starts. Where the result arrives depends on the thread the network call delivers on, so the callbacks that fill params and call sendEvent probably run off the main thread. Changing it to observeOn(AndroidSchedulers.mainThread()) moves the success and error callbacks onto the main thread. The upstream work is no longer forced onto the main thread.

The error branch sets params.putString("type", "login"). The onLoginFail callback in startPassportLogin sets "origin" to "login", and its comment even points out the mismatch. I'll switch the error branch to "origin" with the same value "login", leaving "result" -1 and the message unchanged. I'll also rewrite both comments so they describe the shared key rather than the difference. The event name stays "onLoginFailed" in both places. Any JS code that reads "type" from this failure will need to read "origin" instead, so the listeners still need a look. A test should pin down two things: a failing getUserInfo emits "onLoginFailed" with result -1, origin "login" and no "type" key, and the success path delivers on the main thread.